The VPN state fragment sometimes leaks its binding to the VPN state service. It unbinds on destroy only while the service is connected, so if the service has disconnected, the bind made at creation is never released. Every bind should be paired with exactly one unbind.

Today onCreate calls bindService on the application context with BIND_AUTO_CREATE and ignores the result. onDestroy unbinds only when WorldSecure.getInstance().vpnState is non-null. That field is set only between onServiceConnected and onServiceDisconnected, so unbinding hinges on whether the service is currently connected. The bind itself does not end when the service process goes away and the disconnect callback runs. Skipping unbindService then leaves the connection registered against the application context, which outlives the fragment, so the fragment's serviceConnection is probably leaked.

I'll keep the boolean that bindService returns in a serviceBound field and unbind in onDestroy whenever it is true, whatever the connection state. If bindService returned false, I still skip the unbind, though Android's guidance on that case probably deserves a second look. A test should destroy the fragment after a simulated disconnect and check that unbindService is still called once. It should also check that no unbind happens when binding failed.